In MainActivity's onCreate, every view lookup is wrapped in an explicit cast such as (Button) or (AdView). The build tools now flag these casts as redundant, so they add warnings and clutter. The lookups should read cleanly without them. Behaviour must not change: the same buttons and ad banners still get bound and loaded.

In onCreate, buttonG, buttonE, buttonA, buttonC and ButtonopenLink are each assigned from findViewById with a (Button) cast. mAdViewBottom and mAdViewTop are assigned the same way with an (AdView) cast. Because findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. I only need to drop the casts. The view ids, the assignment targets and the ad setup that follows, including MobileAds.initialize and the shared AdRequest, stay as they are.

The one risk is the project's compile SDK. The cast-free form compiles only if findViewById is the generic version, so I'm assuming the project already targets an SDK that provides it. That needs a quick check before I rely on it. If any layout declares one of these ids on a different view type, the app would still fail with a ClassCastException at runtime, just as it does now, so I'm not changing behaviour there. A compile, plus a launch that shows both banners and the five buttons, should be enough to confirm it.